The message dialog builder can only take its message through its constructor. Screens that configure a dialog in an apply-style block, by calling a message setter and then a show call, do not compile. Those screens need a way to set or replace the message from a string resource after the builder is created, and a way to show the dialog.

Today MessageDialogBuilder resolves the message once, in the constructor, through owner.resourceProvider.getString(messageResId). After that, build() inflates R.layout.message_dialog from the owner's activity and displays it. The screens' apply blocks call message(id) and show(), and neither exists, so they fail to compile. I would rather give the builder these calls than rewrite every screen. The ToolbarColorState and ZentalioDrawable adjustments are the same kind of fix, bringing the other classes in line with how the activities' injectors build them.

I am adding setMessage(int), which overwrites the stored message the same way the constructor sets it, so the dialog's look stays untouched. message(int) just delegates to setMessage, and show() just calls build(), because build already displays the dialog and should not be duplicated. A test should check that a message set after construction wins over the constructor's message. It should also check that show() displays the dialog exactly once.